The test harness's teardown leaves the launcher activity alive after each test. The app's real-time timers, such as the match's progress ticks, keep running into later tests. Teardown should fully dispose of the screen a test opened. The server must always be stopped even if closing the socket or screen fails, so tests stay independent.

Right now stopSocketAndServer only closes WebSocketChatClient.mWebSocketClient with closeBlocking when it is non-null, then calls server.stop(). The MainTabActivity built in openMain through Robolectric.buildActivity(...).create() is never taken further through its lifecycle. Its fragments stay attached, so timers like the match's progress ticks still find an activity and keep firing after the test ends. Also, if closeBlocking throws, server.stop() never runs, and the port or server state probably leaks into the next test.

I'll keep the ActivityController that openMain creates in a private field. In teardown I'll drive it through pause().stop().destroy() when it is set. A destroyed screen detaches its fragments, so the leftover timers see no activity and stop on their own. I could hunt down each timer and cancel it, but that is more fragile. The activity teardown and the socket close go inside a try, with server.stop() in the finally. Tests that never call openMain leave the field null, and that case is skipped. A test should check that no progress tick reaches a later test, and that the server still stops when the earlier steps throw.